On the wish screens, typing a keyword in the "province-subject-score" form whose score part is not a number, such as "北京-理科-x630", should be ignored. The list already shown must stay as it is, without a crash or a cleared list.

The search field on the wish screens reads keywords in the "省份-分科-分数" form and probably splits the text on "-" and parses the last part as a score. Right after a valid search has filled the list, a third part like "x630" probably reaches that parse unguarded. The likely result is an exception on the text-change path, or a new query that wipes the current results. The fix I want is narrow: when the score part does not parse, treat the text as not a score and leave everything alone. I don't want to fall back to some default score, because that would silently replace a good list with a wrong one.

I'll pin this in both places the field lives. The first is the main wish tab after the 630-point search. There the test goes on to click row 3 and check the detail page against wishes(list).get(2), so the list must survive the bad text untouched. The second is the advanced-search wish screen after the area filter, where getting through later() without a failure is the check. The keyword handling is probably shared, so both spots should be covered by one guard, but that still needs a look.